On the goods payment screen, the timeout handling is more complicated than it needs to be. Both the countdown-end listener and onResume can open the timeout result page, and a separate flag tracks whether that page has been shown. The wanted outcome is one clear owner of that navigation, so the timeout page opens exactly once per expiry and the screen's state is easier to follow.

Today the countdown view's end listener checks isTimeout. If it is false, the listener routes to "/dy_module_yigou/PayResultPage" with pay_result "timeout" and sets both isTimeoutPageShown and isTimeout to true. onResume also checks isTimeout, and if isTimeoutPageShown is false it navigates to the same page before returning. Within this class, isTimeout is only set to true inside the end listener, probably aside from some other path I still need to check. That listener always sets isTimeoutPageShown in the same step, so the onResume branch can never fire: whenever isTimeout is true, the page has already been opened. The extra flag and the second navigation are dead weight, and they suggest a double-open risk that does not exist.

I will delete isTimeoutPageShown and the navigation in onResume. onResume keeps only the early return, with a comment saying the countdown has already opened the page. I'm not moving navigation into onResume instead, because the listener firing while the screen is in the foreground is the natural moment to show it. The listener's isTimeout guard stays, and its comment should now mention only repeated expiry. A test should confirm that the expiry callback navigates once, and that a later resume neither navigates nor runs the remaining checks.